Three Robolectric test classes each carry their own copy of the same setup: opening the test-series screen for course 7 "Polity" the way My Library opens it, waiting on the main looper for the list to fill, and finding a row by id. The copies have already drifted. One waits half as long as the others before giving up. Any change to the launch extras or the row lookup has to be made three times. The tests should share one description of that screen, so they stay consistent and the test bodies read as what they check.

Right now TestSeriesBrowseTest, QuizFlutterTest and TakeTestTest each define a private awaitMain and a private row helper. Each also builds the same LessonListTSeriesActivity intent: course_id 7, course_name "Polity", language_id 1, source_screen "my_library", course_cat "upsc". The browse test's awaitMain loops 250 times with a 20 ms sleep, while the other two loop 500 times. So the browse test gives up sooner for no stated reason. The quiz and take-test flows also repeat the same steps: click package 1 with LessonPackageClickListener, wait for the test row, click it with LessonTestClickListener, idle, then read the next started activity.

I'll move all of this into one public helper class in the lessonTestSeries test package. It gets an open method that returns the activity once package 1 is listed, a tapTest method that returns the intent started by tapping a test, and public static row and awaitMain methods. awaitMain takes the longer 500-iteration bound, so all callers get the same wait. I'm choosing a plain static utility over a shared base class because the three tests already differ in their @Before/@After setup and runners, and TakeTestTest lives in another package. A static helper works across packages, and static imports of awaitMain and row keep call sites short.

Afterwards the browse test calls open() and uses row for its assertions. It drops its Intent, BooleanSupplier and assertTrue imports. The quiz test becomes tapTest(open(), 21). TakeTestTest's takeMock reuses the helper and keeps awaitMain through a static import. I also need to confirm that LessonListTSeriesActivity's getAdapter and getViewModel are reachable from the helper. The assertions themselves stay unchanged. They still pin the package title "Polity mocks", its free-test count, and the quiz route "/quizApp".